Rolling back a processing round in LithoPlugin does not restore the state from before the round. When a class's metadata is updated twice in one round, the intermediate value gets restored instead of the original. A class removed during the round is not restored at all. Rollback should return each class to its pre-round metadata.

Right now `updateMetaData` calls `rollBackMetaData.put` with the current value, or with `NEW_METADATA_MARKER` for a class not seen before. So every update in a round overwrites the saved entry. After two updates, the saved value is the one from the first update, not the value that existed before the round. `classNameRemoved` drops the entry from `metadata` and records nothing, so rollback cannot bring a removed class back. I want the first snapshot in a round to win. Using `putIfAbsent` in both branches does that without any extra bookkeeping.

For removal, I record the current value with `putIfAbsent` only when `metadata` contains the class. If the class was added earlier in the same round, the marker is already saved and stays there, so rollback still treats the class as new. The same fix belongs in the sibling plugins. Tests should cover a double update then rollback returning the original value, a removal then rollback restoring it, and an add then remove then rollback leaving nothing behind.